The game PK rule popup sizes itself with `e1_2.c()`, a helper whose name says nothing about what it measures. The popup should use the library's clearly named screen-height utility so its 70%-of-screen-height sizing is readable and matches the other popups.

In `DmGamePkRulePopup.addInnerContent`, the bottom popup content gets `MATCH_PARENT` width and a height of `(e1_2.c() * 0.7).toInt()`. Nothing in the name `e1_2.c()` tells a reader which dimension it returns. Other places are moving to `ScreenUtils`. The invite popup already maps `ScreenUtils.c()` to `getAppScreenHeight()`, and `DmGamePkView` uses `getAppScreenHeight` where `e1_2.c()` bounded the vertical drag area. So the sibling code treats `c()` as the app screen height, not the full screen height. The IM popups map `g()` to `getScreenHeight()`, which is a different measure, so I should not pick that one.

I will swap the import for `ScreenUtils` and call `getAppScreenHeight()`. That keeps the factor of 0.7 and the truncation to Int exactly as they are. For example, a value of 2000 still gives 1400. A check should pin down that the popup height still equals 70% of the app screen height.